Cookies sent without an expiry date, meaning session cookies, are treated as already expired the moment the cookie store keeps them, so a login or other session state is lost within the same run. They should stay valid until the app restarts, and still never be restored afterwards.

Today `ZalvinorCookieStore` keeps all three cookies in memory, but the existing test expects the undated one, the third in the list, to report `isExpired` as true at the current time. The store probably does this on purpose so that undated cookies never survive, perhaps by stamping them with an immediate expiry. That keeps them out of a restored store. It also kills them for the current session, which is the bug.

I don't want to give session cookies a made-up future date, because that would make them look persistent and carry them across a restart. Instead, an undated cookie should stay undated and unexpired in memory and simply be left out of whatever the store saves, while cookies past their date are still dropped. The renamed test should pin down that the store holds 3 cookies, that the undated one is still not expired an hour later (now plus 3600000 ms), and that a fresh store comes back with exactly 1 cookie, the live one. The expiry check still relies on the third cookie sitting at index 2, so insertion order needs to hold.